The compartment-papers screen for Class 10 builds its subject tiles from resource handles whose names say nothing, such as `StringRes.x` and `DrawableIds.I`. Nobody can tell from the code which tile is Mathematics and which is Science, and these handles come from a `res` package instead of the app's own resources. Other top-level screens have the same problem. I want every tile to take its title and icon from the app's named string and drawable resources. Titles, icons, order and positions must stay exactly as they are, so each tile still opens the same paper list.

Right now `populateItems` in `Board10ActivityComtop` adds eight `SubjectItem`s. Seven of the titles are `getString(...)` on a `StringRes` field with a meaningless one-letter name, plus " Compartment (10th)". The fourth title is a literal, "Social Science Compartment (10th)". Each icon is a `DrawableIds` field such as `I`, `E`, `F`, `N`, `d0`, `R`, `G` or `D`. The comment above the method says the order sets each subject's EXTRA_POSITION. It also says the count of eight fixes the full-width position used by the span lookup. So the cleanup must not add, drop or reorder any entry.

The root issue is that the `res.StringRes` and `res.DrawableIds` indirection hides which resource each tile uses. The straightforward fix is to import `cbse.class10.solvedPapers.R` and refer to `R.string.*` and `R.drawable.*` by name. I could give the `res` classes readable field names instead, but that keeps an extra layer that only mirrors `R`. The sibling screens (syllabus, topper, practice, sample) use the same subject set, so mapping everything straight to `R` lets them share one vocabulary. The first five map the same way there too: `mathematics`/`ic_maths_2`, `english`/`ic_english`, `hindi`/`ic_hindi`, `ic_social`, and `science`/`science`. The last three slots in this screen are the extra sets. They map to `set_five_subject`, `set_six_subject` and `set_seven_subject`, with icons `ic_extra_subject_5`, `ic_extra_subject_6` and `ic_extra_subject_1`. That last icon pairing looks odd, but I'm matching what the old field resolved to, not renumbering it.

The edge cases are mostly about identity. Every old handle must point at the same resource as its new name, or a tile silently shows the wrong label or icon. The Social Science literal stays a literal. The trailing arguments stay unchanged: `0`, the nulls, `false, false, 1020, null`. Other screens that import `res.DrawableIds`/`res.StringRes` need the same switch. Once nothing references the `res` package it can probably go, but I still need to check for remaining users across the project first.

A test should launch this activity and check the eight tiles in order. The titles should be Mathematics, English, Hindi, Social Science, Science and the three set-subject strings, each followed by " Compartment (10th)", and each should show its expected drawable. Tapping each tile should still send the same EXTRA_POSITION (0–7). The full-width span position should stay where it was.